The location lookup code has needless boilerplate. A request helper builds the HTTP tool in a throwaway local variable before using it. Both geocoding methods, by address text and by coordinates, first set the URL to an empty string and then assign the Google Maps API constant a few lines later. The same kind of clutter appears elsewhere in the project. The code should read directly without changing behaviour.

In LocationTask, the private request helper creates a MuslimPrayerHttpTool, stores it in a local named handler, and returns handler.requsetData(httpParameter). The tool instance is never used again, so I can call requsetData on the new instance directly. In getGoogleMapInfo and getGoogleMapInfoImpositive, url starts as an empty string and is reassigned to GOOGLE_MAP_API after the Bundle is created. Nothing reads url between those two assignments, so I can initialise it with GOOGLE_MAP_API and drop the reassignment. The rest stays as it is: the Bundle setup, the locale language lookup, and the "lat,lng" string.

I'm doing this as a cleanup sweep rather than a one-off. The same shape of code appears in PrayerHttpApi's request, in PrayerTimeLocalTask's today-times getter, and in the Koran chapter parser's name and order setters, so those get the same inlining. Any other files with this pattern still need a look. Behaviour must not change, so the existing tests are what matter here. A test worth pinning down is that both geocoding calls still go to GOOGLE_MAP_API with the same parameters.